Two gameplay bugs in practice mode. First, after rotating a piece and pressing Esc to restart, the new piece spawns still rotated, and if hold was used before the restart it stays locked, so hold does nothing. Second, when one sideways key suspends the other and is then released, the suspended direction resumes after a fixed delay meant for the default DAS. With a short DAS setting, this can leave it stuck waiting.

The restart path resets currentX to 4 and currentY to 20, plus the timers and clear counts. It never touches currentRotation or justHeld, so a restart keeps the old orientation and a spent hold. The fix is to reset both alongside the other game variables. My test presses Up twice to get rotation 2, taps Esc, and expects rotation 0. It then holds with C, restarts, and holds again, expecting holdPiece to no longer be 9, which is probably the empty-hold value.

For shifting, releasing one direction while the other key's delay is above setDAS (its suspended state) sets that delay to a hard-coded 8. With the default DAS that presumably means "resume almost immediately", but with setDAS at 3 the value 8 is still above setDAS, so the key stays suspended. I'm setting it to setDAS - 1 instead, which keeps the same offset relative to any DAS. I'm changing both mirrored branches for symmetry. The test uses DAS 3. It holds Right to reach the wall, then presses Left and checks that the piece moves away. Releasing Left must bring it back to the recorded wall column within six frames.